The unboxing media strip on the product page does not behave correctly. This adapter decides whether to show each card from the bean's `status`, loads the thumbnail from `thumbnailUrl`, reads the media URL from `videoUrl`, and detects videos from `mediaType`. Those are not the fields that carry the visibility flag, thumbnail, URL and content type for unboxing items, so cards can be hidden or blank and video durations go missing. The other screens that show the same bean need the same correction. Cards should appear, show thumbnails and show durations according to the item's real data.

Right now both bind paths in this adapter, the first around line 171 and the grid-style one that also handles the count badge, look at `bean.status` for "1", "2" or "0". They make the card visible and load `bean.thumbnailUrl` for "1" or "2", and hide it otherwise. They then check `bean.mediaType` for "video" before calling `fetchDuration`. `fetchDuration` passes `bean.videoUrl` to `MediaMetadataRetriever.setDataSource`. Every adapter that renders `UnBoxingVideosBean` picks its own field for the same concept. `RelatedVideoAdapter` gates on `type`, `UnboxingMediaAdapter` gates on `mediaType`, and here it is `status`. So the same item can be visible in one place and hidden in another.

The cause is that the adapters do not agree with the shape of the data. The fields the rest of the code now relies on are `showOnPdp` for the visibility flag, `thumbnail` for the image, `url` for the media, `contentType` for video versus image, `username`, and `date`. The detail screen in `VideoFragment` also reads `url` for both `setVideoPath` and image loading. That tells me `url` is the single media location, and a separate video-only URL is not needed. I point this adapter at those same names in both bind methods and in the duration fetch. The older names are probably gone from the bean or no longer populated, so I leave none of them behind.

I could add a compatibility layer, such as getters on the bean that fall back from one name to another. I would rather not. The branching here already treats "1" and "2" identically and "0" the same as any other value. The least surprising fix is to keep that branching exactly as it is and change only which fields it reads. A fallback would hide which field is actually authoritative, and the adapters would keep drifting apart.

The edge cases stay as they were. A null or unknown `showOnPdp` still hides the card, but the card keeps its adapter position, so gaps in the strip can remain. `equalsIgnoreCase` on a literal tolerates null fields, so a null `contentType` simply skips duration loading. In `fetchDuration`, a null or unreachable `url` makes `setDataSource` or `Long.parseLong` throw. The existing catch keeps the duration at 0, which is acceptable. Until extraction finishes and the item is rebound, `bean.duration` may still be empty, and the duration view shows that empty value.

The change must reach every consumer of the bean together, because a field rename breaks the build wherever an old name survives. That covers `RelatedVideoAdapter`, `UnboxingMediaAdapter` with its single and grid holders, and `VideoFragment`'s `bind`. Any parser or model code that fills the bean also needs a look, to confirm that `showOnPdp`, `thumbnail`, `url` and `contentType` are actually populated from the response.

A test should bind a bean with `showOnPdp` set to "1", then "2", and check that the parent layout is visible and the image load uses `thumbnail`. It should check that "0", null and an arbitrary value all give GONE. It should check that a `contentType` of "Video", in any case, triggers duration fetching with `url` as the data source, and that a non-video type does not.